Voiding a transaction from the transaction list does not work properly. When the merchant confirms a void in the cancel dialog, the request is passed on with no Phos key and no transaction id. That means the void cannot identify the original payment. A void should carry the row's Phos key and transaction id, along with its amount, auth code and RRN. Refunds keep sending null for the first two. The row also needs a working void confirmation panel showing amount, tip, the confirmation question and No/Yes buttons. Its action buttons must look and behave disabled when the action is not allowed.

Today, TransactionListItem calls getTransaction with null for the first two arguments in both paths. A refund calls it directly. A void calls it only after the user confirms in the cancel dialog, and in that branch isDialogShown is cleared first. The doc comment above the composable describes this: always null for card number and sales amount, plus the row's amount, auth code and RRN. The model already holds the void's identifiers, transactionModel.phosKey and transactionModel.txnid, but they are never passed. The void request therefore has nothing pointing to the payment being reversed. The fix for the void branch is to pass those two fields in the first two positions and leave the refund call alone.

This only fits the callback if the first two parameters accept null, since the refund still sends null. TransactionListView declares getTransaction with non-null phosKey, txnId, originalAuthCode and originalRRN. Those need to become nullable there, and the lambda it hands to each item must follow suit. I also need to check how TransactionListView passes isForArchives and isTransactionFlow to TransactionListItem. Both are Booleans, so a swapped order would compile and silently invert behaviour. The call site should list them in the item's declared order. The BatchDescription call in the same file uses argument names that probably no longer match its parameters, so those names need reconciling too. Any other caller of getTransaction is probably affected and still needs a look.

The enable check for the void action is wrong as well. It calls StateUtil.isVoidEnabled() as a function, but StateUtil appears to expose it as a property. It should read StateUtil.isVoidEnabled, and the comment beside it should match. The rest of that condition stays as it is: the ERP and all-in-one lock flags from MellonSharedPreferences and the InsuranceChecks.isIntersalonica guard.

The item also needs two small private composables that the body probably depends on. The first is the dialog body. It uses NBGCyberCyan as the surface colour and shows the amount and tip labels in NBGblue, then a dotted divider and the cancel_verification question. Below that sit two equal-weight buttons: No in NBGred and Yes in SaleGreen. They call back through onNoClick and onYesClick, so the caller keeps ownership of dismissal and of the getTransaction call. The second is the icon-over-label action button. I am keeping it deliberately passive when disabled. There is no click handler and no test tag, so UI tests cannot find a disabled button by tag. The icon tint and label colour drop to grey together. When enabled, the icon keeps its own colours through Color.Unspecified and the label is white. A single Sentry-tagged modifier shared by icon and label keeps them grouped under one name. Putting these in private helpers keeps them next to their only user, rather than adding one more shared composable.

Edge cases: a row whose phosKey or txnid is null now passes that null through on void, which the nullable signature allows. The downstream handler probably has to cope with it and still needs a look. The dialog must still clear isDialogShown before handing the void on, so a slow request cannot leave the dialog open or trigger a second submission. The doc comment should be rewritten to describe the split between refund and void.

Tests should pin down four things. Confirming a void invokes getTransaction with the row's phosKey, txnid, amount, authCode and rrn. A refund still passes null for the first two. Choosing No leaves getTransaction uncalled. A disabled action button cannot be found by its test tag and does nothing when tapped, while an enabled one responds.